The connection class stores what it connects to in a field and constructor parameter called `url`, but the value is passed straight to a socket address as a hostname. That name misleads callers into passing full URLs. Naming should say it expects a bare host.

Right now AsyncConnection keeps a `url` field, set from the constructor, and in the background work it builds `new InetSocketAddress(url, port)` and connects with the configured timeout. InetSocketAddress wants a hostname or IP literal. It does not want a URL with a scheme or path, so anyone reading the constructor signature could reasonably hand it something like a scheme-prefixed string and get a failed connect. The behaviour is correct; only the name is wrong.

I'm renaming the field and the constructor parameter to `host` and updating the one use at the socket connect. The constructor's position and types stay the same, so callers compile unchanged. Callers that name their own variables "url" may deserve a look, but that is optional. I am not adding parsing or validation to strip schemes, because that would change behaviour and is out of scope. No test is really needed beyond confirming that a connection to a plain host and port still works.